Turning the flashlight on and off through the camera provider works by opening the legacy camera and putting its parameters into torch mode. This ties the torch to whichever camera the provider holds open. It also means the light depends on that camera staying open. The torch should instead be switched through the system camera service, on the back-facing camera that has a flash. Front cameras should be left alone, and switching the light again should turn it off. Tests should check the torch state that the system reports.

Right now `controlFlashLight` and `switchFlashLight` set `Camera.Parameters.FLASH_MODE_TORCH` or `FLASH_MODE_OFF` on the open legacy `Camera`. The test checks this through `camera().getParameters().getFlashMode()`. So the torch only works while the provider owns the camera, and it is bound to that camera's flash. What I want is to ask `CameraManager` which camera IDs exist, pick the one whose `LENS_FACING` is back and whose `FLASH_INFO_AVAILABLE` is true, and call `setTorchMode` on it. That is the system-level torch. It avoids juggling parameters on a camera that may also be previewing or taking pictures.

I choose by characteristics rather than assuming the first camera ID. The list order is not guaranteed, and a front camera can also report a flash. In the test I register two cameras, one facing back and one facing front. Both have a flash, and their IDs come from the facing constants. Because the front one has a flash too, the back-facing check actually decides which one gets picked. I also set each torch to off first, so the shadow has a known starting state. Edge cases for the provider are no back camera with a flash, and a device without `CameraManager`. In those cases the call should probably do nothing rather than throw; I still need to look at how the provider handles that. For `switchFlashLight` to toggle, the provider has to remember the current torch state, or read it back.

The test should check three things. After `controlFlashLight(activity, true)`, the shadow manager reports the back torch as on. The front torch stays off. After `switchFlashLight`, the back torch is off. The orientation and rotation checks later in the same test stay as they are. Other camera provider code and tests are changing alongside this, and I still need to check how they fit.